When a page request in the member school list fails and the user taps to reload, the screen fetches the next page instead of the one that failed, so that page is silently skipped. A retry should re-request the same page. Several other member list screens have the same problem.

In schoolList, pageNo is pre-incremented every time the request map is built, so each call asks for the page after the last one requested. onErrorReload simply calls schoolList again. After a failure, pageNo already points at the failed page, so the retry bumps it one further and the failed page never loads. I want the retry to ask for the same page while leaving normal paging untouched. The fix is to decrement pageNo in onErrorReload before calling schoolList. That keeps the single increment site and avoids a separate retry path or a change to how first loads and load-more compute the page.

The comment beside the increment, which says a retry also advances the page, has to be updated to describe the step back. The other list activities built the same way, such as the borrow lists, integral and BM lists, need the same one-line change in their reload callbacks. A test should fail page N, trigger a reload, and check that the next request carries page N again. It should also confirm that a failure on the first page retries with page 1.